The pad's translate button sends the game text copied to the clipboard, cleaned of message escape codes, to a translator app. Text ending in a lone backslash, a closed escape such as \c[2], or an unclosed one such as \n<Bob must still go out cleanly. Otherwise translating such lines fails or sends leftover codes.

Today the translate test only checks one clipboard value set through the page's NWJSApi, "\c[2]Hi\nthere", which arrives as "Hi there" in EXTRA_PROCESS_TEXT. That covers an escape followed by text and a line break. It says nothing about text that stops right at or inside an escape. The stripping code probably looks past the backslash for a code letter and then a bracketed or angled argument, assuming more characters follow. A trailing backslash, or a \n< with no closing >, would then read past the end or leave junk in the output. I still need to check how the stripper handles that.

I want the fix in the stripping logic: a backslash with nothing after it drops, and an escape with an open argument drops to the end of the text. Other text stays as it is. In the test I keep the NWJSApi handle in a variable so it can be reused. Then I loop over "Bye\" to "Bye", "Bye \c[2]" to "Bye " and "Bye \n<Bob" to "Bye ". For each one I click translate and assert on the started intent's extra, so the trailing space is kept exactly.